The window code uses bare magic numbers for key codes and colors, such as checking the key code against 4 and setting the background color to -1. Readers have to know Android's raw values to follow it. These should read as their named meanings, with no change in behavior.

In 窗口1$按下某键 the back-key branch tests 键代码==4. When the browser sits on the start page, that branch opens the share/exit menu. During setup, 窗口1.背景颜色 is given -1. Both values are correct, since 4 is Android's back key code and -1 is opaque white as an ARGB int. But the code never says so. A maintainer reading "4" or "-1" can't tell it means the back key and white without looking them up. I'll swap in KeyEvent.KEYCODE_BACK and Color.WHITE, importing android.view.KeyEvent and android.graphics.Color. I'm using the platform constants rather than defining local ones so the meaning matches Android's own documentation.

The same cleanup applies to the main window class. There, 背景颜色(-1), 标签1's background 0 and font color -1 become Color.WHITE, Color.TRANSPARENT and Color.WHITE. The constants have exactly the old values, so the compiled behavior should be identical. A check only needs to confirm that the back key still opens the menu on the start page and that the window still shows a white background.